In the font picker list, a font that fails to load leaves its sample text in whatever typeface that recycled row last showed, so it looks like a different font. The failure is also silently swallowed. The row should fall back to the default typeface, and the error should be visible for debugging.

In FontAdapter's bind logic, when typefaceSealed is non-null, I set the sample string on tv_font and then call loadTypeface. If that throws, the catch block is empty. The typeface is never reset, so the recycled view keeps whatever font a previous item left on it, and nothing reports the failure. The comment above the try even says this outright.

The fix belongs in the catch block. I print the stack trace so the failure can be traced, and I set tv_font's typeface to Typeface.DEFAULT. That needs the android.graphics.Typeface import. I could reset the typeface before loading instead, but setting it only on failure avoids an extra reassignment on the normal path. I also update the comment so it describes the fallback. A test should bind a row that has a non-default typeface, then rebind it with a typefaceSealed whose load throws, and check that tv_font ends up with Typeface.DEFAULT.